When autoplay is running and the user opens the training screen, the sound keeps playing underneath, and autoplay carries on through the words unseen. Autoplay should pause while the main screen is not showing and continue from the same point when the user comes back. The media players and asset files are also never released or closed. Coming back into learning mode should not leave letter buttons in a highlighted state from before.

Right now MainActivity builds a single MediaPlayer in onCreate, and nothing in the activity lifecycle ever touches it again. When the training button starts another activity, the current sound plays to its end. The completion listener then moves autoplay on to the next sound, even though the screen is hidden. I'll override onPause to note whether m_player is playing, keep that in a new m_paused field, and pause the player if so. onResume starts the player again only when that flag is set. I am choosing this over stopping and restarting autoplay because pause and start on the same player keep its position, and the completion chain simply goes on afterwards. onDestroy releases the player. TrainingActivity needs the same release. Each place that plays a sound opens an AssetFileDescriptor, and setDataSource does not close it, so I close afd right after setDataSource in both activities. Dictionary's reader should also be closed in a finally block.

The entry points into the learning view reset m_actLetter and m_actWord. I'll also call setLetterbuttonsNormal there so no button keeps a stale highlight. One test should check that each opened descriptor is invalid once its sound has been set up. Another should drive the controller through pause and stop during autoplay. It should assert that the player is not playing and the centre text has not moved on, that playback resumes after restart and resume, and that the player reaches END after destroy.